The sync status text in ZalreRexManager comes from raw integer resource IDs passed to StringUtils2.getString. Those numbers break silently when resources are added, removed or reordered, and they give no hint of which message each status shows. The status messages should be looked up by named string resource. The text shown for each sync state should stay the same.

The status switch in ZalreRexManager maps each ErrorCode to a message. SYNC_NEW_DATA uses the saved "lastSyncDate" and falls back to a "never synced" message when that is empty. ERR_NOT_MATCH_USER, ERR_NOT_NETWORK, ERR_SYNC, LOGOUT_ALL and SYNC_START each have their own message, and the default is an empty string. Every lookup passes a hard-coded integer such as 2131953555. These generated IDs are not stable across builds, so a resource change can make the app show the wrong text or throw Resources.NotFoundException. I'll import com.jaltalio.threeW.R and use the symbolic names instead. Adding a constants table of my own would just copy the fragility.

The risky part is matching each number to the right name. ERR_SYNC maps to home_sync_error_snack_bar rather than a sync_status_* name. That looks odd, but it is probably the correct resource, and it needs a check against the current strings. The same cleanup applies to the error handler, the vaccination store, the alarm manager, BaseApi and DataMigrationActivity. The VaccinationDataStore queries compare vaccine_name against the localized string, so those names matter. A test should assert the string returned for each ErrorCode, including the empty-lastSyncDate fallback and the empty default.